The splash consent screen's fragment does not say which layout it inflates or which base fragment it extends. Its Hilt base class quietly fixes a bare numeric layout id. The fragment should state its base class and its own layout, and its onboarding privacy event should report the intro path in the right event field.

Right now SplashCmpFragment uses a bare @AndroidEntryPoint and calls Hilt_SplashCmpFragment() with no arguments. The Hilt base extends BaseFragment and hardcodes a numeric layout id in its no-arg constructor. Nothing in the Kotlin source links the screen to R.layout.fragment_splash_cmp. Anyone reading the fragment can't see the base class or the layout, and a renumbered resource would break silently. I'll write @AndroidEntryPoint(BaseFragment::class) and pass R.layout.fragment_splash_cmp through a Hilt_SplashCmpFragment(int) constructor. The no-arg constructor then just calls super() with no fixed id. ConsentsFragment and AccountsLinkedDialogFragment get the same explicit-base treatment, so the screens stay consistent.

In onViewCreated, PrivacyScreenEvent gets "/onboarding/intro/cta" as screenName. That path is probably meant as targetId, so I'll pass it as targetId. Still to check: other PrivacyScreenEvent call sites, and whether the event's fields match. A test should confirm that the fragment inflates fragment_splash_cmp and that the sent pulse event carries the path as its target id.